The doorbell item view crashes when it is detached from the window before any play entity has been bound to it. This can happen when a list item is recycled or removed early. Detaching an unbound item should do nothing quietly instead of throwing.

In onDetachedFromWindow, the view reads the tag stored under R.id.preview_item_id on surfaceView2 and casts it straight to BasePlayViewModel. It then logs the player's deviceId and removes the player's surface callbacks from both surface holders. The comment states the assumption that bindPlayEntity has already tagged the view. When that has not happened, the tag is null, and the non-null cast throws as soon as detach runs.

The simplest fix is to cast to the nullable type and return early on null. Without a bound entity there are no callbacks to remove and nothing to log, so returning early is correct. I also rewrite the comment to describe that case. A tag of the wrong type would still throw, which is fine because it would point to a real bug. A test should attach and then detach an unbound item and check that it does not crash. It should also check that a bound item still has its callbacks removed from both holders.